When a queued song can't be fetched, for example because the source has no stream for it, the downloader service never settles and keeps going instead of stopping. When the song's file can't be written to storage, the song is still marked as downloaded. Failed songs should stay in the download queue for a later start, the service should stop, and no cut-short file should be left behind.

Right now loadPendingSongs always returns true once it has a pending song and has called processPendingSong. The caller probably loops on that value and reloads the queue on each pass. A failed song stays in DownloadsQueue, so it is probably picked up again on every pass and the service never stops. The second bug is in downloadFile. It returns true after its inner try/catch whether or not the write succeeded, because the IOException is only printed. So processPendingSong calls processItem, which probably records the song in Downloads and takes it off the queue, even though the mp3 was never written.

I'll track a per-pass flag, bDownloaded. It is reset before processPendingSong and set only when downloadFile succeeds, and loadPendingSongs returns it. A pass where nothing came down then ends the loop, and the failed song waits in the queue for the next start. In downloadFile, a local bSaved becomes true only after the write loop finishes. That value is returned. If an IOException hits before that point, the partial file is deleted. If the failure comes later in the same try, the mp3 is complete, so it is kept and still counts as saved. The tests should check two cases. A song with no stream stays in DownloadsQueue and the service calls stopSelf. A song whose target path is a directory does not appear in Downloads and stays queued.